The DTH refresh screen posts its request to a hard-coded web-service address. That address differs from the one the DTH recharge screen uses, so refreshes can go to the wrong server and cannot be pointed at a test server. The refresh screen should use the same configured service location as the rest of the app. When an operator has no logo image, the "image not available" picture should show instead.

Today DTHRefresh builds its GDREF SOAP envelope and posts it with AndroidNetworking to a literal URL ending in mRechargeWSA/OtherService.asmx. The sibling DTH screen hard-codes a different host, so the two screens disagree about where the service lives. A Robolectric test that drives a fake portal cannot intercept either call. I'll route both screens through AppConfig.getBaseUrl() and append "OtherService.asmx". That means the base URL has to end with the mRechargeWSA/ slash, which I should confirm in AppConfig. I could keep per-screen constants, but that is the duplication that caused the mismatch. In DTH, the check that hides the operator spinner for the other portal compares against a literal too, and it should use the same base URL.

The operator logo is looked up with getIdentifier("d" + operatorId). For an unknown operator that returns 0, and Picasso rejects a zero resource id rather than falling back to the error drawable. So when the id is 0 I'll load R.drawable.imagenotavailable directly, in both screens. A test should open DTHRefresh with serid 11, enter a customer number and submit. It should then assert that the alert dialog reports the balance the fake portal holds after a recharge. That proves the refresh reaches the configured base URL.